When a page in the in-app web view links to another page on the same site, that page opens in an external browser unless its URL is whitelisted. Users get kicked out of the app for ordinary internal navigation. Links that stay on the current page's site should keep loading in the web view.

Right now the URL-loading override in CyjWebActivity handles a network URL in one of two ways. If ZZBUtil.isWhitelistedUrl accepts it, it loads in the same view with the local interfaces. Otherwise it goes to an external app through an ACTION_VIEW intent. That means navigation inside the site being shown only stays in-app when the site happens to be whitelisted. I could add each content site to the whitelist, but those sites depend on the content, so the list would never be complete.

Instead I'll add a second way to qualify for in-app loading: the host of pageUrl equals the host of contentInfo.getDisplayUrl(). Uri.parse(...).getHost() can return null, and TextUtils.equals treats two nulls as equal. Both hosts would be null only if the display URL had no host, which seems unlikely but still needs a look. I also need to confirm that contentInfo is never null at this point. The comment on the fallback branch should be updated to describe the new rule. Tests should check three things: same-host non-whitelisted links load in the view, other hosts still open externally, and whitelisted links behave as before.